Throughout the deploytool panels, every user-visible string (labels, titles and validation error messages) goes through a localization helper imported as a one-letter class named `a` in the util package, called as `a.a("...")`. At each call site the name says nothing about what the call does, so readers cannot tell it is the message lookup. That makes these panels hard to read and maintain. I want the localization helper to carry a descriptive name that is used consistently across all panels. Every translated string, including formatted messages with placeholders, must render exactly as it does today.

Right now each panel, such as SecurityRolePanel, imports `com.fensalor.tools.deploytool.util.a` and wraps every piece of UI text in `a.a(...)`. That covers the jLabel captions ("角色名称", "描述"), the title passed to setTitleText in preInit and again in the method that loads the role descriptor, and the Exception messages thrown from apply-time validation. There are two call shapes. One takes a single key. The other takes a pattern like "{0} \"{1}\" 已存在, 请重新指定!" plus arguments, and one of those arguments is itself a looked-up key ("角色名称") while another is the raw item name. Both are plainly a message-lookup facility. The problem is only naming: a class called `a` with a method called `a` gives readers no hint of that.

I am going with a straight rename to `Messages.get`, keeping both overloads with the same signatures, instead of adding a wrapper next to the old class or converting the panels to ResourceBundle calls. A rename leaves behavior identical and keeps the keys, which are the Chinese source strings, untouched. A wrapper would leave two names in use. Every panel shares the helper, so the rename has to land in all of them together: MessageDestinationPanel, SecurityRoleRefPanel, MessageDestinationRefPanel, and probably every other file that imports `util.a`. I still need to search the whole project for remaining imports and for fully qualified uses so nothing is left pointing at the old class. The helper class itself also has to be renamed and its methods given the new name.

The edge cases are mostly the varargs/format overload and the punctuation keys like "！", which are looked up separately and joined by concatenation. Those must resolve the same way after the rename. The single-key and formatted overloads must also stay distinguishable so that `get(pattern, arg1, arg2)` still formats the pattern. The call `Messages.get("描述" )` in SecurityRolePanel has a stray space inside the parentheses, outside the key string, but the key itself is unchanged, so that is fine.

A test should check that `Messages.get` returns the same text for a few existing keys as before. It should also check that the formatted form substitutes {0} and {1}, for example that the duplicate-name message names the looked-up label and the item. A compile of the whole tool confirms no reference to the old class remains.